Image loading goes through the older ImageLoader facade in many places. Some of these use the copy in com.obnetix.app and some the one in com.pelmebex.bidding. The short video page cover should load through the same ImageLoader4 facade as the rest of the app, so loading behaviour is consistent and the old entry point can be retired.

Right now ShortVideoPageFragment imports com.obnetix.app.ImageLoader. When coverUrl is not empty, it calls ImageLoader.with(activity), then load, override to half the screen width and height, and diskCacheStrategy RESOURCE. Other classes are moving to com.pelmebex.bidding.ImageLoader4. These include the avatar views, the live group screens, the adapters and the compress engine. This fragment should follow so that no caller depends on the old class.

The smallest fit is to swap the import and the receiver of with(activity) and keep the rest of the builder chain as it is. That assumes ImageLoader4 exposes the same fluent methods: load, override(width, height), diskCacheStrategy and whatever comes after in this chain. I still need to check its API, especially the two-argument override. The empty-URL guard stays as it is. A test, or at least a manual check, should confirm the cover still loads at the same reduced size with the same cache strategy.